The chat screen has three small bugs. When only the requirement message is on screen, loading history skips the newest stored message. If the voice recorder fails to stop, it is never released. The send-house screen receives the conversation ID as the partner's name instead of the actual title.

In loadHistory the offset passed to dao.getMessages drops the requirement message from the count only when messages.size() is greater than 1. The requirement message is never read back from the DAO. So when it is the only entry, the offset comes out as 1 and the first stored message is skipped. I change the bound to greater than 0, so the requirement message is always left out of the offset while it is shown. The size-0 case still gives 0. The comment needs the same wording change. A test should check that a list holding only the requirement message gives offset 0, and that 21 entries still give 20.

In the recorder teardown, release() sits inside the try right after stop(). stop() can throw, and the empty catch swallows it, so release() is skipped and the recorder leaks. I move release() after the try/catch so it always runs before mediaRecorder is cleared. Separately, the intent for SendHouseActivity puts outerId under "outername". It should carry otherTitle, which the key name implies.